In the reading index, the two mechanical-knowledge entries appear as 機械常識選擇 then 機械常識是非. Every other category lists true/false (是非) before multiple choice (選擇). The order should be 機械常識是非, 機械常識選擇 so the menu reads consistently. Each entry must still open its matching question set, and the tests must check this.

ReadFragment builds the index from indexArray, and ReadFragmentChild turns the tapped position into query values. Positions 0–7 alternate 'non' and 'choice', with 'non' on the even positions. But case 8 is currently tool 'choice' and case 9 is tool 'non', which matches the swapped labels. So I can't just swap the two strings in indexArray. If I did, tapping 機械常識是非 would load choice questions. The label array and the switch have to change together. Case 8 becomes 'tool'/'non' and case 9 becomes 'tool'/'choice', both keeping _img = 'NA'. The comment above the switch needs the same swap, because it spells out what positions 8 and 9 mean.

In JobsTest, the expected list of labels shown on the main screen needs the new order. The read-child check should also pin down the content, not just the layout. The present assertion only looks for "(1)" in the title, and that would probably pass for either question type. Instead I'll assert that the first row's textView_answer is a single O or X, which only true/false rows have. The assertion message should name 機械常識是非 so a failure points straight at a mismatch between label and query.